The utility class still passes raw literals to Android APIs: a bare "input_method" string for the keyboard service, magic integers for intent flags, and a hard-coded settings action string. Readers cannot tell what these mean without looking up the values. Replace them with the framework's named constants so the intent is obvious, with behaviour left exactly as it is.

Right now hideKeyboard asks for the system service "input_method", appSettingsIntent adds flag 268435456 and sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", and restartApp adds flag 67108864. These values equal Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken; the literals are just unreadable, and the same cleanup is happening in other classes (View.GONE, Color.WHITE, RESULT_OK and so on). I'll swap in the named constants rather than add comments next to the numbers, because the constants document themselves and stay correct if anyone copies the code. The only new import needed is android.provider.Settings. Context and Intent are already used in these method signatures, so they are already available.

Because each constant is a compile-time alias for the same value, runtime behaviour does not change. That includes the existing lack of a null check on getLaunchIntentForPackage in restartApp, which this cleanup deliberately leaves alone. A test only needs to confirm that appSettingsIntent still produces the details-settings action with the NEW_TASK flag and a "package" URI for the app's package name.